The fields of the end-of-progress dialog binding have names like confirmButton, dialogProgress and leftProcessValue, which do not describe what the views show. Callers need names that match their role: measure-again button, unit, progress bar, measured count and label, target count, total count. This keeps the code readable.

Today the abstract binding class exposes confirmButton, dialogProgressUnit, dialogProgress, dialogProgressText, dialogProgressTitle, leftProcessValue and rightProcessValue. These are the names callers use, and they describe layout position more than meaning. I am renaming them to btnMeasureAgain, tvUnit, progressBar, tvMeasuredCount, tvMeasuredLabel, tvTargetCount and tvTotalCount. The left/right layout, title and unit fields keep their names.

The Impl constructor passes the slots to the base constructor in parameter order, not slot order. That order does not change, so the casts stay as they are. Slot 13 still goes first and slot 8 still fills the second parameter. The only thing that goes stale in the Impl is the comment naming what slot 8 becomes, so I update it to say tvUnit. Callers that still use the old field names will probably fail to compile and need updating elsewhere. A test should check that each renamed field holds the view from the expected slot, for example that tvUnit is the view at slot 8 and btnMeasureAgain the one at slot 13.